The total-profit tab handler in the portfolio list passes bare integer resource IDs to getColor when recolouring the sort tabs. Nobody can tell which colours these are, and they break silently when resources are regenerated. The handler should refer to its colours by their named resources.

When the total-profit tab reads "总收益", TotalProfitClickListener sets sortAll to true and sortMode to "all". It then recolours the three tabs through getResources().getColor with raw integers: 2131493202 for currentProfitTab and 2131493176 for totalProfitTab and dailyProfitTab. Finally it reloads with loadPortfolios(limit, 0). Those integers are resource IDs that the build generates. They can shift whenever resources are added or removed, and they say nothing about intent. The sibling listeners in this package (NewSortClickListener, CurrentSortClickListener) and ChangeHeaderClickListener use the same two numbers and are being converted the same way.

I'll import com.pelvodor.stock.R and swap in R.color.z_red for 2131493202 and R.color.text_color for 2131493176. Keeping the same mapping across all listeners keeps the highlight consistent. I'm also leaving the existing tab-to-colour pairing as it is, so behaviour does not change. The remaining literal IDs elsewhere in the project still need the same treatment. A UI test could pin down that tapping total profit leaves currentProfitTab in z_red and the other two tabs in text_color.